When a content item tile is recycled in a scrolling list, an image still loading for the item it showed before can finish late and appear on the new item. This happens with both the thumbnail and the item-type icon. Each tile should show only its own item's images, or none at all.

Right now the thumbnail loader clears mItemThumbnail with setImageBitmap(null) before deciding whether to load. loadItemTypeIcon clears mItemTypeIcon the same way. Clearing the bitmap only wipes what is already on screen. A Picasso request started for the previous item may still be in flight. When it finishes it writes into the same ImageView, and when the new item has no thumb or secThumb, or the size is not positive, nothing replaces it. Even when a new load starts, the old one can win the race. So before each clear I call cancelRequest on the target view through PicassoOk.getPicasso(getContext()). Picasso probably also drops stale requests for a target when it starts a new load into it. That does not help the early-return paths, though, so an explicit cancel is needed.

In loadItemTypeIcon the null check on mItemTypeIcon only happens after the clear. That means the view is already assumed non-null there, and cancelling at that point adds no new risk. Tests should recycle a tile from an item with images to one without, let the first request complete, and check that both views stay empty.